In the navigation drawer, changing the avatar does not always refresh the drawer header once its view has been recreated, and the menu list does not redraw when a badge, such as the COURSES one, is hidden. Each recreation of the view also registers another avatar listener. The drawer should always show the current avatar and badge state, without piling up listeners.

Right now `onCreateView` makes a new lambda on every call. The lambda captures that call's local `view` and is registered with `NotificationCenter` for `NOTIFICATION_AVATAR_CHANGED`. When the fragment's view is destroyed and inflated again, the old observer still points at the dead view, so its `setUpHeader` call changes nothing on screen. A second observer is also added each time. I'll register the observer only once, guarded by a null check on `notificationCenterObserver`. The callback will look up `getView()` when it fires and skip the work if that returns null. That way it always updates the live view and never touches a detached one. I'm also setting `mContext` from `getActivity()` at the top of `onCreateView`, so it is ready before the header and menu are built.

Separately, the method that calls `setBadgeVisible(false)` changes the menu item but never tells the adapter, so the list keeps the stale badge. Calling `mAdapter.notifyDataSetChanged()` afterwards fixes that. I still need to check that `mAdapter` is always set before that method can run, and that the observer is removed where the fragment is torn down. A test should recreate the view, post an avatar-changed notification, and check that the new header updates and the handler runs once. It should also hide the badge and check that the list redraws without it.